The migration wizard's stage composables are private to their own files, so other files in the module cannot build on them or exercise them. Some of these files also still use names that no longer match the shared setup components and the controller. The code now reads a sources list and passes initial-focus flags under outdated names. Every stage should be reachable within the module and should compile against the current component and controller APIs.

OfferStage and GuideStage are declared private. OfferStage reads the source rows from controller.sourcesPresented. Both stages pass requestInitialFocus = true to PrimaryButton and WizardButton so the first action gets focus. The sibling stage files are being opened up the same way. SourceChooser, the connect and code content, and the running, result and failed bodies all move from private to internal. Those files also switch to the current vocabulary: autoFocus for initial focus, text for button labels, and onDone for the text-field action. Here I make OfferStage and GuideStage internal, point rows at controller.sourceRows, and rename the focus argument to autoFocus.

I'm choosing internal rather than public so the stages stay inside the module while other files and tests can reach them. I'm not adding any wrappers. The behaviour should be unchanged: "Bring my watch history" in OfferStage and "Choose another server" in GuideStage should still take focus on entry, and the remembered lambdas keyed on controller stay the same. I still need to check that every remaining caller of sourcesPresented and requestInitialFocus across the module is updated, or the build breaks. A test should render each stage and confirm that the expected button holds focus. For OfferStage it should also confirm that the rows shown come from sourceRows.